Toast messages are shown through an older helper class whose several entry points (show, showMessage, showError, showSuccess) are spread inconsistently across the app. The flow-charge service uses it for its network and input-validation errors. We want every toast in the app, including these flow-order and flow-list errors, to go through one consistent short-toast helper. That way behaviour and duration are uniform and the old helper can be retired. The message texts users see should stay exactly as they are today.

FlowService raises toasts in several places through ToastUtil.show. In createFlowOrder and getFlowList these fire when the listener is null, when the parsed response isn't the expected shape, and when the phone number is empty. A null body, by contrast, goes to the listener as a RespError with code 10000. The neighbouring fragments and activities call the same class under different names: show, showMessage, showError, showSuccess. So the old helper has grown several entry points that the callers pick at random. I want one path, ToastUtils.showShortToast, used everywhere, so the old class can go.

I'm doing a straight call-site swap rather than keeping ToastUtil as a thin wrapper that forwards to the new helper. A wrapper would keep the scattered names alive, and new code would keep reaching for them. In this file every call is the plain show variant, so each one maps directly onto showShortToast. The import changes too. The string arguments stay byte-for-byte the same, Chinese texts included, so users see the same wording. I'm not touching the control flow. Where a bad response currently produces only a log line and a toast with no listener callback, it still does after this edit. Whether that path should also call errorListener is a separate question, and mixing it in here would muddy the migration.

One thing to watch is duration. If the old show used a different toast length, or the error and success variants styled their toasts differently, those differences disappear once everything goes through a short toast. I should probably check the old class to confirm nothing callers depend on, like a custom view or icon, goes missing. Threading is another probable risk. parseSuccess runs in a network callback, so showShortToast needs to be safe to call from whatever thread that is, just as the old show presumably was. That's worth confirming in the helper.

Every other file that imports ToastUtil needs the same treatment: the promotion, poster and JD fragments, the flow-charge fragment, and any others. Once no references remain, the old class can be deleted, and the build will confirm nothing was missed. There's little logic here to unit test. The useful check is that the project compiles without ToastUtil and that a bad flow response or an empty phone number still shows the same message text.